The widget code is still wired to odd, opaque helpers. Constructors are handed magic integer arguments. Listener types are untyped, and tap streams come from unclear wrappers instead of RxJava Observables. In TwoLineSwitch, the checked-change listener should take a properly typed callback, and the switch holder should be built without stray numeric arguments. Readable, type-checked widget APIs keep these views maintainable and let callers rely on the compiler.

Right now TwoLineSwitch builds its SwitchHolder with a trailing literal 4. It wraps the caller's DayOfWeekCallback in a DayToggleListener with a trailing 0. Neither number says anything about behaviour at this call site. DayOfWeekCallback is used raw, so nothing ties it to the (CompoundButton, Boolean) arguments the MaterialSwitch actually delivers. The import of ButtonUtils from textviews also has to point at J5, where it lives now.

Sibling widgets are moving the same way: SectionBinding loses its trailing int, and click streams become rxbinding clicks() returning Observable<Unit>. I'll follow that here. SwitchHolder and DayToggleListener get their four-argument and one-argument forms, and the listener parameter becomes DayOfWeekCallback<CompoundButton, Boolean, Unit>?, which needs the CompoundButton import. I'm not adding an adapter layer to keep the old signatures. That would just hide the magic numbers one level down.

Passing null still clears the switch listener through the ?.let. Callers of setOnCheckedChangeListener probably need to be checked so their lambdas match the typed callback. SwitchHolder and DayToggleListener must actually have the matching constructors. A test should confirm that toggling the switch invokes the callback with the right button and checked state, and that passing null removes it.